The account factory fires and dispatches its events using bare numeric ids (1000 for added, 1001 for removed, 1002 for default changed). These magic numbers are easy to mistype, hard to read, and are probably duplicated wherever else events are created or inspected, so producers and the dispatcher could drift apart. The event ids should come from one named, shared definition on the event type, so every place that creates or switches on an event agrees by name.

Right now fireImpl switches on event.id against the literals 1000, 1001 and 1002 and routes to accountAdded, accountRemoved and defaultAccountChanged. Anything else falls to default and, per the comment, is dropped silently. The producers in this class, removeAccount, accountRemoved and accountAdded, build AccountFactoryEvent with the same literals. Nothing ties these numbers together except the comments, so a typo in one place would silently lose an event. The natural home for names is AccountFactoryEvent itself, since it owns the id field. I'll give it public static final int constants ACCOUNT_ADDED, ACCOUNT_REMOVED and DEFAULT_ACCOUNT_CHANGED. They have to be compile-time constants for the switch cases to compile. I'm choosing this over an enum because the event already carries an int id and its constructor takes one, so callers elsewhere keep working.

The values must stay 1000, 1001 and 1002 so behaviour doesn't change. Unknown ids still hit the default branch, and removeAccount still only notifies and leaves the map alone. Other places that fire or check these ids, probably including default-account changes and listener code, still need a look so they can switch to the constants too. A test should fire each of the three kinds and check that the matching listener method is called. It should also check that an unrecognised id reaches no listener method.